The phone verification login screen does not build against the real Google Play Services APIs. It goes through small local helpers for sign-in, credentials, SMS retrieval and task listeners, and it calls methods with unclear short names such as `a()`, `k3()`, `b(true)` and `d(true)`. This makes the login flow hard to read, hard to review and fragile when the libraries are upgraded. The screen should use the standard Play Services identity, credentials, SMS retriever and task APIs, and the AndroidX activity result contract, with readable method names. Phone hints, SMS consent and error logging should behave as they do today.

Today `LoginWithVerificationFragment` gets its Play Services objects through helpers. `SignInClients.get(...)` provides the phone hint intent and reads the number from the result with `readPhoneNumber(result.a())`. `CredentialsClients.get(...).hintPickerIntent(...)` provides the older credential picker. `SmsRetrieverClients.get(...).startRetriever()` returns a `PendingTask<Void>` that takes `SuccessListener` and `FailureListener`. The hint launcher is registered with `IntentSenderContract`. Several calls also use names whose meaning is unclear at the call site: `credential.k3()` for the phone value, `.b(true)` on the picker config, and `.d(true)` / `.b(false)` on the `HintRequest` builder. The `Credential`, `CredentialPickerConfig`, `HintRequest` and `GetPhoneNumberHintIntentRequest` types are already the real `com.google.android.gms` classes, so only the entry points and the method names around them are non-standard.

The fix is to call the real APIs directly and drop the helper imports. `Identity.getSignInClient(...)` provides `getPhoneNumberHintIntent` and `getPhoneNumberFromIntent(result.getData())`. `Credentials.getClient(...).getHintPickerIntent` builds the picker intent. `SmsRetriever.getClient(...).startSmsRetriever()` returns a `Task<Void>`, which takes `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener` and `OnFailureListener`. `ActivityResultContracts.StartIntentSenderForResult` registers the hint launcher. The unclear names map as follows: `getId()` reads the phone value, `setShowCancelButton(true)` configures the picker, and `setPhoneNumberIdentifierSupported(true)` / `setEmailAddressIdentifierSupported(false)` go on the hint request. I prefer this to keeping or renaming the helpers. The helpers add an indirection layer that has to track Play Services by hand, and the standard types are what other code and documentation expect.

The mapping has to be exact, so I am checking the builder flags carefully. The hint request must still ask for phone numbers and not email addresses, and the picker must keep its cancel button. If I swap which `b`/`d` call is which, the picker would silently offer emails instead of phones. I read `.d(true)` as phone support and `.b(false)` as email support because the surrounding code handles the picked `Credential` as a phone number. If the old `b`/`d` semantics turn out to differ, this is the spot to revisit.

The edge cases come through unchanged. `onHintResult` already wraps the read in `try/catch (Exception)`. If the user cancels, the result data may be null or `getPhoneNumberFromIntent` may throw, and both cases still fall into that catch. `requestPhoneHint` still routes failures to `logError`. `startSmsConsent` still returns early while `smsListening` is set and flips the flag in each listener. `getActivity()` and `getContext()` are passed through as before, so any null-lifecycle risk is neither added nor removed. The hint launcher's result type stays `ActivityResult`, so `onHintResult` keeps its signature and only switches to `getData()`.

The `CountryList` import goes away too, probably because it is unused. I still need to confirm that nothing in the file references it. The helper classes themselves may become dead once other callers move over, and that needs a project-wide search before deleting them. The module's Gradle dependencies must expose `play-services-auth`, the phone API and `androidx.activity`. Related Kotlin files in the login area are moving to real accessor and field names in the same sweep, so the build should be checked as a whole.

Tests should confirm several behaviours. A successful hint result puts the stripped number into `phoneEditText`. A cancelled or malformed result does not crash. `startSmsConsent` sets `smsListening` true when the task succeeds and false when it fails. The legacy picker's `HintRequest` keeps phone identifiers enabled, email disabled and the cancel button shown.